Every Robolectric test class repeats its own setup: reading the app config, dismissing the loading dialog, clearing the logged-in user, and a private helper that logs in through the app's login request. These copies have drifted apart. Some check the login result and some ignore it, and some reset state that others don't. Tests should share one fresh-start setup and one login step so they behave the same way and stay short.

Right now CollectTest's setUp calls TestSupport.startServer() and then AppUtils.initConfig and AppUtils.dismissLoading. It also has a static loginAs(email) that sets AppUtils.currentUser with password "123456", calls AppUtils.login, and waits only until the callback fires, throwing away the ok flag. AccountTest has the same helper. FriendsTest and AccountSafeTest have their own logIn variants, and they do use the result. FriendsTest also clears GetDataService and builds the service itself. Since every class does this, the reset belongs in startServer: clear queued requests, init config, null the current user, dismiss loading. Login becomes a single TestSupport.login(email, password) that returns the accepted flag.

In CollectTest I drop the two AppUtils calls from setUp and the loginAs helper. Both tests then call TestSupport.login with "123456". They won't assert the return value, which matches today's behaviour of not checking it. One side effect: currentUser is now reset to null before each CollectTest, which it wasn't before. That should only make the tests more isolated. The favourites tests themselves must still pass unchanged. The main thing to confirm is that the shared reset doesn't break a test that relied on leftover state.